Tapping "add business place" on the contribution flow is wired against the wrong types. It casts its argument to a business-screen state and navigates using a place-action value. The handler should work with the contribute view model's compass view model and move the contribution screen to the add-business-place step. Otherwise that entry point misbehaves.

Case 21 of ActionFunction2's invoke casts this.argument to BusinessScreenState and reads its viewModel field as the CompassViewModel. It resets that view model if present, then sets the MutableState in this.extra to PlaceAction.AddBusinessPlace. Case 22 resets a CompassViewModel it is given directly, then sets the same PlaceAction value. The callers that build these lambdas probably pass a ContributeViewModel and a state holding a contribution-screen value. If so, the cast in case 21 fails, and the value written to the MutableState is not what the screen observes.

I'll switch case 21 to cast to ContributeViewModel and read its compassViewModel. I'll keep the null check, since that field may be absent. Both cases will write ContributionScreen.AddBusinessPlace, so the two entry points stay consistent. Fixing only case 21 would leave case 22 writing a type the screen probably doesn't handle. I still need to check where kinds 21 and 22 are constructed, to confirm the argument types. A test should confirm that both paths reset the compass state once and leave the MutableState holding ContributionScreen.AddBusinessPlace. It should also cover case 21 with no compass view model, where it should still navigate without throwing.